The batch message-loading callback in MessageCenter is hard to read. The deduplicated batch is held in a variable named `list1`, and every loop over it uses a one-letter bean variable `s`. The same callback handles revokes, deletes, edits and history-clear notices, so a reader has to keep checking what `list1` holds and which `s` is in scope. I want these renamed to descriptive names throughout the callback. Behaviour, logging output and the order of processing must not change. The goal is only to make the callback easier to review and maintain.

The callback first passes the incoming `list` through `duplicateRemoval` and stores the result in `list1`, then logs its size. It walks that list several times. The first pass sorts beans into revoke keys, delete keys and edit beans, and its try/catch logs and skips a bean that throws. The second pass applies pending edits to matching beans and maps each bean to a message with `MessageMapping.getTMessage`. After that it looks up edits whose targets are not in this batch, using the receiver of the first bean in `list1`. A last pass looks for the newest type 6 system notice with noticeType 22 that clears history. Every pass names its loop variable `s`.

The code works. The only problem is that it is hard to read. `list1` says nothing about its contents, and the fact that it has already been deduplicated is what matters to anyone reasoning about the delete map or the edit matching. A single-letter `s` also reads like a String, which is misleading in a block this long that uses many getters. I'll rename `list1` to `uniqueMessageBeans` and each loop's `s` to `messageBean`, keeping everything else the same.

I'm doing a rename rather than splitting the callback into helper methods for each pass, even though the separate passes invite that. Splitting would mean deciding how `revokeList`, `deletedMap`, `editMessageBeanList` and `cleanMessage` get shared and returned. That change in structure is riskier and harder to review. A pure rename can be checked by eye: every use of the old names gets the new name, and no expression changes. I'm also leaving the log tag and the message text "callback.duplicateRemoval: " unchanged, so log output stays identical.

There are scoping details to check. In the last pass, `messageBean` is captured by the lambda passed to `anyMatch`, which compares `u.userId` with `messageBean.getReceiver()`. An enhanced-for variable is effectively final, so the capture works just as it did with `s`. I also need to confirm that no other local or field called `messageBean` is already in scope in the enclosing method. A local with that name would stop it compiling, and a field would be shadowed. I'll check the surrounding lines before settling on the name. Reusing the name across the three loops is fine because each loop declares its own variable. The catch variable `e` and the later `EditMessageBean e` loop use a different name, so they are unaffected.

I also have to catch every use of `list1` beyond the loops. The one that is easy to miss is the out-of-batch edit lookup, which calls `list1.get(0).getReceiver()`. It sits far below the declaration and must become `uniqueMessageBeans.get(0)`. Its comment explaining why the list is non-empty whenever edits exist stays accurate after the rename. Nothing outside this callback refers to these locals, so no other file needs to change.

Testing should confirm that behaviour is unchanged. For a mixed batch it should pin down that the same set of mapped messages comes out in the same order. The batch should include a duplicate, a revoke, a delete-for-me with deleteAll, an edit targeting a bean in the batch, an edit targeting one outside it, and two clear-history notices. The same revoke and delete keys should be produced, edits should be applied with status 4 and empty text when the content is null, and the newest clear notice should win. If such a test already exists, it should pass without any change. Beyond that, a clean compile is the main check that no reference was left behind.